Null-argument checks in the cart code call a helper with an unclear name, s6.f.n, and the rest of the codebase is inconsistent: checks.Preconditions and app.util.Preconditions are used elsewhere. I want every such check in the cart and checkout classes to go through one standard, recognizable null-check utility so the code reads uniformly.

In CartItemSaver, before the item's numeric amount is read from getAmount(), the code checks that itemQueries and the cart item are non-null. It does this with s6.f.n, passing the names "<this>" and "item". The name says nothing about what the call does. Other classes do the same job through Preconditions wrappers, and CartRepository's CartResult uses s6.f.f as its equality check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is wanted, because that is the well-known contract for this check. Keeping a local alias would only keep the naming confusion.

The argument names have to stay exactly as they are, "<this>" and "item", so any failure message keeps naming the same parameter. I am probably assuming that s6.f.n throws on null just as checkNotNullParameter does. That needs a check, because if it only logs, the behaviour changes. The same swap goes into CartItemIdAction, CartRepository and the other callers. A test should pass a null item and confirm that it raises an exception naming "item" before anything is written.